The Robolectric coupon journey tests (J34 my coupons, J35 coupon centre) are unreliable. They click views directly, switch the view pager with its default animation, and assert on whatever happens to be laid out in a RecyclerView at that moment. So they fail or pass depending on timing and viewport size rather than on app behaviour. Examples are a bound coupon that sits off-screen, or a detail name that is checked before the fragment binds it. The tests should wait for the state they care about, and they should check list content from data that does not depend on layout.

Right now the J34 test calls performClick on the invalidate-coupon view, on the first coupon row and on the detail's mBtnToBuy. Elsewhere in the same test, BackendRule.click is used for the exchange view. The two styles are mixed, and performClick probably skips whatever idling BackendRule.click does around the click. The next step is BackendRule.openNext, so the click should go through the same helper everywhere.

The tabs fragment switches with viewPager.setCurrentItem(1). That animates the scroll, so the second page may not be settled when Orders.list reads invalid.fragments.get(1).getView(). Passing false for smoothScroll makes the switch immediate. It is a small change and removes a timing window.

After binding BEER20 the test waits until the adapter holds 3 items. It then asserts right away that the laid-out text contains "满199减20". If that coupon lands in the third row and the Robolectric viewport does not fit it, it is never laid out. Reading the adapter data would work, but this line is meant to prove the coupon shows up on screen. So I scroll to position 2 and await the laid-out text instead of asserting once. Before clicking row 0 I scroll back to position 0, because Orders.row on an off-screen position is probably null.

On the detail screen the test waits for mTextName to be non-empty and then compares it exactly with the adapter's couponName. That ties the test to one TextView and its exact content, and any partial or staged text makes it flaky. I read the name from mine.adapter.getItem(0) first. Then I await ViewTexts.find(detail.getView(), name). That waits for the name to appear anywhere in the detail view, which is the user-visible fact. For the product list I likewise switch from laidOut containment to ViewTexts.find for "青岛啤酒经典 500ml". I am assuming find walks the bound views rather than joining laid-out text; that still needs a look.

In J35 the test awaits "满199减20" in the laid-out list and asserts "白酒满500减50" is absent from the laid-out text. An absence check on laid-out text proves nothing if the row is simply off-screen, and the positive wait has the same viewport problem. The comment below says CP10 (满99减10) is the first row, so I wait for that visible row first. After that I check membership against all.adapter.getData(). I join the couponName values with "|", using Collectors, which needs its import. I assert the joined string contains the 199 coupon and not the baijiu one, and I pass the string as the message so a failure shows what was listed.

The row-0 button lookup that follows stays as it is. What the tests should pin down is unchanged: the state tabs list the right coupons, binding adds a third coupon, detail shows the coupon's name and products, and the centre's "all" tab excludes the baijiu event. The difference is that they now wait instead of sampling once, and they judge membership by data rather than by what happens to be rendered.